When a technician signs off two segments together offline and the segment text setup leaves out the complaint section ("c1"), the complaint block is hidden only on the first page. The second segment's page still shows an empty complaint area. A section left out of the setup should be hidden on every page of a multi-segment sign-off, so that each segment's report matches the configured layout. A regression test should cover this.

In SignOffReport, each section c1 to c4 that is missing from the segment text setup is hidden by replacing class="mbcN" with the same class plus a display:none style. With two segments, the HTML holds one page per segment, and each page has its own mbc1 container. The replacement probably acts on the first match only. It also leaves class="mbc1" unchanged in the text. So when the second page is built, the search finds the first page's container again and styles it a second time, and the second page's container stays visible. I'll write the hidden form's class and style with single quotes, as class='mbc1' style='display:none;'. The next search for the double-quoted form then skips containers that are already hidden and reaches the current page's own container. This is the smallest fix. A search that starts after the previous page would mean touching replaceString or tracking offsets. I'll apply it the same way to each mbcN branch and explain the quoting in the comment.

For the test, I switch NSE-US's SegmentTextSetup to "c2,c3,c4,c5" only for the new test method and reuse offlineSignOffOfBothSegments. The test reads the HTML loaded into the WebView and matches every mbc1 div, accepting either quote style. It checks that each one carries display:none and that there are exactly two, one per page. The count guards against a page's container going missing or being matched twice.